A few methods in the app-side callback service implementation use local variable and parameter names that say nothing about what they hold. The download task is called `build`, the user service local keeps a member-style `m` prefix, and the tab parameter of `changeMainTab` is just `s`. That makes the tab-matching chain and the log line hard to read. I want these renamed to names that describe their contents, so the methods read clearly to whoever touches them next. Behaviour, logging output and the public method signatures must stay exactly as they are.

The class implements OsCallbackAppService, and three of its methods carry poor local names. In startDownloadPage, the DownloadTask made from the application context is held in a local named `build`. That is the name of the builder call that produced it, not a name for the object. In startWxMiniProgram, the UserService looked up through ARouter is stored in `mUserService`. The `m` prefix usually marks a field, so on a local it misleads. In changeMainTab, the second parameter is just `s`. That parameter is the tab name, and it is compared against the elementName of every XwMainTabItem and printed in the "dkkkk" warning log.

Nothing is broken here; the problem is readability. The changeMainTab chain is the worst of the three. Ten or so branches each call TextUtils.equals(s, ...), and a reader has to go back to the signature to learn what `s` holds. I plan to rename the three to `task`, `userService` and `tabName`. Each name says what the value is, and none of them clashes with another name in scope. `task` fits because the type is DownloadTask. `userService` follows the usual camel-case form for a local.

I considered broader cleanups while I'm here. I could turn the tab comparison chain into a lookup over XwMainTabItem values, or fix the "LfCallbackAppServiceImpl" tag in the TsLog call, or tidy the odd `else if` spacing. I am leaving all of those out. A lookup would change the matching order and the special handling of LUCK_DRAW_TAB, where isDrawYyw is set to true. Changing the log tag would alter output that someone may be filtering on. Keeping this to a pure rename lets it be reviewed at a glance, with no behavioural risk.

Renaming a Java parameter does not change the method signature, so changeMainTab still overrides the interface method. Callers pass arguments by position and are unaffected. I should make sure every use of `s` inside the method body is updated. That includes the log statement and the uses inside the delayed runnable: the lambda or anonymous class posted 300 ms later captures the parameter, so if any reference is missed the code will not compile. That makes a miss loud rather than silent. The same applies to `build` and `mUserService`, whose uses are local to their methods. Nothing outside this file should need to change, though a quick search for any reflection or string-based reference to these local names costs nothing.

The edge cases stay as they are. A null tab name still matches no branch, so the screen is only brought forward. The null checks on the current activity and on the user service are untouched. The LifecycleOwner check still decides whether the mini program opens. The download is still started with a null listener and with forceDownload and isSilent passed through unchanged.

There is no new behaviour to test. What matters is that existing behaviour holds. A test of changeMainTab should pass each tab's elementName and check that the matching TsHomeTabEvent is posted after the delay, with isDrawYyw true only for LUCK_DRAW_TAB. It should also check that an unknown name or null posts nothing, and that the log line still contains the passed name. For the other two methods, it is enough that they compile and keep passing the same arguments to DownloadManager.start and UserService.startWxMiniProgram.